In the RenteVelView, asking for the previous step, or for a step number out of range, before any step has been shown fails with an index error. Both calls should then return the initial step, so navigation works from the start.

Both getStep and getPreviousStep read inputGraphSteps.elementAt(stepNumber). The conditions do not rule out a negative stepNumber, probably -1 before any step has been shown. getStep only updates stepNumber when n is in range and otherwise keeps the current value, so an out-of-range n with stepNumber still negative reaches elementAt with a negative index. getPreviousStep decrements whenever stepNumber != 0, which turns -1 into -2, and that fails the same way.

I'll clamp to the initial step in both methods rather than throw. In getStep, a valid n still wins, and a negative stepNumber otherwise becomes 0. In getPreviousStep, only a positive stepNumber is decremented, and anything else becomes 0. The Javadoc and comments need to say so. This assumes inputGraphSteps holds at least one step. I should check how stepNumber is initialised and reset. Tests should pin down that both calls return step 0 when no step has been shown, that a valid n is still honoured, that an out-of-range n keeps a nonnegative current step, and that previous at step 0 stays at 0.